Typing notifications do not work in the room screen's tests. The test session builds its typing service with nothing behind it, so telling the room that a member is typing fails. We want the composer to report typing to the homeserver, and other members to see who is typing, with their avatars, under the latest event in the timeline.

The room test session builds one service per room from a set of factories. The typing factory is `DefaultTypingService(roomId, notReached())`, so any call that sends a typing notification lands on a placeholder. It probably throws or fails outright. That is fine while nothing types, but the new timeline test has Alice's composer report typing, and it has Bob call `userIsTyping()` directly. Both need a real request to the fake server.

I am giving the service a `DefaultSendTypingTask` built from the same `roomAPI`, `userId` and `globalErrorReceiver` the session already passes to its other tasks. I am not stubbing a fake task, because the test checks the server's `typingUsers()`, so the request has to really go out. The other parts of the feature live in other files: the sync handler storing typing ids on the room summary, and `TypingMessageAvatar.render`. The test should pin down three things: the server records both typists, Alice's timeline shows "bob" typing after a sync, and exactly one avatar appears because her own id is left out.